The saved mouse speed is read back through the cache's Parcelable getter, even though the stored value is a plain integer. This happens in three places: when the fragment initializes, when the mouse-speed dialog is confirmed, and when the settings view model sends a mouse-speed event. The read should match how the integer is stored, and should still fall back to 10 when nothing is saved, so the user's chosen speed is restored reliably.

Right now `setMouseSpeed` is fed from `CacheDoubleStaticUtils.getParcelable("mose_move_speed_int", CacheKeys.defaultCache, 10)` in three spots: fragment setup, the dialog dismissal branch where `dismissResult == 1`, and the `mouseSpeedEvent` observer. The key holds an integer with a default of 10. Reading it through the Parcelable path, with a creator argument, doesn't match an Int value, and the observer already has to cast the result to Number before using it. The probable fix is to read through the Serializable getter, `getSerializable("mose_move_speed_int", 10)`, and cast the result to Int. A boxed Integer is Serializable, so the default of 10 round-trips naturally. I'm keeping the existing key spelling, typo and all, so that already-saved values are still found.

The hard cast to Int will throw if something else under that key was saved as another type. I should check the writer, probably in the dialog or the settings code, to confirm it stores an Int as a Serializable. In the init path the extra `.toInt()` and in the observer the `as Number` become redundant, but they're harmless. A test should pin down two things: with nothing stored, each of the three paths applies 10; after storing a speed, each path applies exactly that value.